On the sector home screen, the quote request for the current goods is sent whenever the minute data is requested, instead of following its own request flag. Callers cannot ask for the quote alone or skip it. The selected-goods list can also collect the same goods id more than once. The local cache database used to look up goods names is left open after the lookup. All three should behave correctly.

The request builder treats requestFlags as a bit set. Today both the YMGoodsMinuteParam (minute) request and the YMGoodsDataParam 21117 (quote) request check hasFlag(2). So a caller that sets bit 1 to get only the quote gets nothing, and one that wants only minutes gets the quote as well. I'll gate the quote on hasFlag(1) and reword the comment to say that bit 2 is minute and bit 1 is quote, each still skipped when the goods reports it final. Callers that pass 2 and expect both requests will now get only minutes, so I probably need to check every place that builds requestFlags and make sure they set bit 1 where they still want the quote.

The loop that fills selectedIds adds the goodsId of every selected entry in goodsArray. If the same id appears twice, or the list is not cleared first, the id is stored twice. A contains check before adding stops that. The contains call is linear, which is fine at these sizes.

After queryGoodsName, the cacheDB handle is never closed. I'll close it right after the name is read. I still need to confirm that nothing later in the method or the class uses cacheDB again without reopening it.

Tests should pin three things: with flags set to 2 only the minute param is added, and with flags set to 1 only the quote param is added. A duplicate selected goods yields a single id. The database is closed after the name lookup.